The number picker's typed-value handling is split: reading the field and committing it on validation each parse and range-check the text separately. I want one place that decides what the field's value is, so that reading the current value and validating input always agree, a comma is still accepted as the decimal point, and invalid or out-of-range text still falls back to the last good value.

Right now getCurrent and validateInput both call a static helper, typedValue, that parses a TextView's text with commas turned into dots and returns NaN on a NumberFormatException. Each caller then repeats the same range check against mStart and mEnd. NaN fails both comparisons, so bad input falls back to mCurrent. That works, but the NaN sentinel is indirect, and validateInput parses whatever view it is handed instead of mText.

I'll move the parsing into getCurrent. It reads mText, returns the typed value when it is within mStart..mEnd inclusive, and otherwise returns mCurrent, with a caught NumberFormatException leading to that same fallback. validateInput then only assigns mCurrent from getCurrent() and calls updateView, so the two can't drift apart. Its View parameter is no longer used, but I'm keeping the signature because callers pass it. The TextView import can go. Tests should cover a comma decimal, the exact bounds, values just outside them, empty or garbage text, and a literal "NaN". That last one parses without an exception and then fails the range check, so it should fall back to mCurrent.